The address-list callback in AddressModel uses unclear local names: the page number read from the response is called currentPage1, and the error callback's parameter is mErrorCode, which looks like a member field. I want names that make the code easier to read. Behaviour must not change.

In the success path, the code reads totalCount, the page number from "currentPage" and the apartment list from the JSON object. It then passes them to getPresenter().getAddressListSuccess. The page local is named currentPage1. The trailing digit suggests it is dodging a clash with another currentPage in scope, probably the requested page. That invites confusion about which value reaches the view. I'll call it answeredPage, which says it is the page the server answered with and matches the comment above it. In errorCode, the parameter mErrorCode uses the member-field prefix even though it is a plain argument. Renaming it to errorCode is fine, since a parameter may share the overriding method's name in Java.

This is rename-only. The JSON keys, the isPresenterExisted guard and the values forwarded to onRequestFail and getAddressListSuccess stay the same. A test could check that the presenter still receives the response's currentPage and the raw error code.